The reminder times in Settings read wrongly: an evening reminder shows as "20:00 PM" and midnight as "00:00 AM", mixing a 24-hour clock with an AM/PM marker. They should read like "08:00 PM" and "12:00 AM". Separately, picking a daily or vegetarian reminder time that has already passed today makes the alarm fire straight away instead of at that time tomorrow. Both should be fixed and covered by the settings tests.

In the settings test, the expected labels still encode the bug: "20:00 PM", "00:00 AM" and "21:15 PM". The label pairs an hour-of-day value with an AM/PM marker, so it needs a 12-hour hour instead. I'll change the expectations to "08:00 PM", "12:00 AM" and "09:15 PM". The morning case "07:30 AM" stays as it is, since it reads the same on either clock. The formatting fix itself lives outside this test, and I still need to check every place the two labels are built so they all match.

For the alarms, the notification manager sets only the hour and minute on today's calendar. A time already past gives a trigger in the past, and AlarmManager then fires it at once. I'm adding a check there that moves the trigger to tomorrow when the time is at or before now. I want `<=` rather than `<`, because picking the current minute keeps today's seconds and lands on or just behind the present. Rolling the day forward is simpler than skipping the first alarm, and it keeps the repeating interval intact. The test should pick the current hour and minute for both reminders, then assert that the scheduled alarms for 101 and 102 trigger after `System.currentTimeMillis()`. That pins the roll-over whatever time of day the test runs. If the minute ticks over between reading the time and picking it, the picked time is simply in the past and still rolls forward.